The screens that start one another for a result use bare numbers for their request and result codes, such as 4, 5, 46, 58, 59 and 1116. These numbers are repeated and have to match across several activities. If one copy drifts, a result is silently ignored. The codes should come from one shared, named place so the contract between screens stays readable and consistent.

In FavoritesPresenter, picking a favorite calls setResult(5, intent), and opening the edit screen calls startActivityForResult(intent, 4). Those numbers mean something only because AddressEditActivity and FavoritesActivity check the same literals in onActivityResult, and AddFavoriteActivity checks the same request code. Nothing ties the copies together beyond comments that restate the numbers. I will put the codes into named constants in the existing net.midemex.util.Constants and import it here. I prefer that over keeping a per-class companion object, because the 4/5 pair crosses class boundaries. A local constant would just create another copy that has to match.

The values must stay exactly as they are, so behavior does not change. REQUEST_ADDRESS_CODE needs to be 4 and RESULT_ADDRESS_CODE needs to be 5, and the other codes keep their old values too. Every sender and receiver of a pair has to switch together. A test should check that the favorites flow still reloads after a save, and that the address screens still receive their extras.